When the game picks up a sign-in token that another Netflix game left in the shared NGP store, the raw token currently ends up in the device log. Tokens should never be written to logs. The SSO login test should also fail if one ever is.

Today, during SSO sign-in, the flow reads the other game's blob and logs that it found a token, with `blob.ssoToken` passed as a format argument. The Apollo MSL request logger writes the full request body, and that body can also carry the token. So anything that can read the log can read the credential. I'm fixing both places in the production code. The message keeps its wording but loses the token, and the body log keeps only the length.

In `UserAgentTest.ssoLoginSignsInWithTheTokenAnotherGameLeft`, the token is built inline today. I'm pulling it into a local so the test can refer to it afterwards. After the flow reaches `NoProfileSelected` and the profile check passes, the test walks Robolectric's `ShadowLog.getLogs()` and asserts that no message contains the token. A substring check is the right one, because the token would show up embedded in a longer line, never as the whole message. The test should pin that the token never appears in any log message, from any tag. It should not test only the one line I change.